Load more gets stuck on three paged lists: a member's moments, the moments tab feed and the comments on a moment's detail screen. A network failure is handled, and the list loads again on the next scroll. But if the server answers a load-more call with a refusal instead of a page, the list never asks for more. Every later scroll to the end only stops the spinner, until the screen is reopened. After any answer from the server, whether data, a refusal or an empty body, the next scroll to the end should fetch the next page.

In MomentDetailActivity, a `loading` flag is set in onLoadMore. While it is set, further load-more calls only end the list's spinner. In getMomentComments' callback, the flag is cleared in two places: in failure, and in success only when `baseResp.isSuccess()` and `data` is non-null. A success callback with a null `baseResp` shows "网络请求失败" and returns early. It neither clears the flag nor ends the spinner. A non-success `BaseResp` does end the spinner but leaves `loading` true. Either way the list is locked for the rest of the screen's life. The posts list and the tab feed probably guard load-more the same way, so they need the same look.

The fix is to clear `loading` on every answer, not only on a page with data. In the success callback I set `loading = false` and call `comments_list.onLoadMoreComplete()` at the end, after the data and page-0 branches, so every path through them releases the guard. The null-body branch returns early, so it gets the same two calls. I also update the field's comment to say the flag clears whenever its answer arrives, and the method's comment to say any response ends the spinner. I keep the guard and do not drop it, because it prevents a second request for the same page while one is in flight. The held-answers test on the referee list checks exactly that. `page` still advances only when data arrives, so a retry after a refusal asks for the same page again. That is the behaviour I want.

The remaining edge cases are the page-0 success with null data, which still hides `hot_text` and now also releases the guard, and the null body, which now ends the spinner instead of leaving it spinning.

For the test, I need a refusal that reaches the success path, not a network failure, because the existing `offline` helper already covers failures. In MomentTest I add a helper, `refused`. It swaps ApiClient's static `apis` field, by reflection, for a RestAdapter whose endpoint sits under a prefix the test server does not know, so every call gets a refusal. The adapter uses OkClient and the JayaGsonConverter. It sends each request inline and posts each callback to the main looper's Handler. The original field is restored in a finally block, and `idle()` runs afterwards so the refused answers are handled on the main thread. How the converter turns that refusal into a callback, as a null body or an unsuccessful response, is worth confirming.

In each of the three scenarios I insert `refused(...::onLoadMore)` after the offline toast and before the plain `onLoadMore`. The existing waits then pin the outcome: 12 posts, more than 10 feed items, and 11 comments. These only pass if the refusal left the list able to load again.